Several Robolectric test classes each carry their own private copy of the same small helpers: reading the next started activity's class name, and firing a web command at a WebView. The duplicated bodies can drift apart and clutter the tests. Each helper should have one shared definition that every test uses.

ProfileJobsTest has a private static nextScreen(Activity) that asks the activity's shadow for the next started Intent and returns its component class name, or null when nothing was started. AccountJobsTest has an identical private copy. WebPagesTest has its own private webCommand, identical to the package-private one in PlanJobsTest. I am keeping one definition of each and having the other classes use it through a static import. nextScreen will live in TrainTabJobsTest, and I still need to confirm it is declared there with a signature that can be imported. webCommand stays in PlanJobsTest, but I am widening it to public so the import is not limited to package visibility.

I am not creating a separate test-utility class. That would be a cleaner home, but reusing existing test classes keeps the change small. The shared helpers must behave exactly like the removed copies, including the null return when no activity was started. Otherwise assertions that expect null in AccountJobsTest and ProfileJobsTest would quietly change meaning. Once the local copies are gone, Intent and the shadowOf import in ProfileJobsTest may be unused. That needs a look, although shadowOf is probably still used elsewhere. Running the existing suites is enough to show nothing changed.